The counsel main view has two related problems. Its context is static, so every instance shares one and each new instance or setupUI call overwrites it for all the others. Also, when setMoveTab moves to a different stored tab, the button state is applied twice, which sends the tracking calls twice. Each view should keep its own context, and a tab switch should update buttons and tracking exactly once.

Right now ctx is a static field, and the comment on it says so: constructors and setupUI overwrite it, and the handler, click listeners and color lookups all read the latest value. With more than one CounselMainView alive, one view can end up using another view's Activity. Making ctx an instance field ties each view to its own context. The constructors and setupUI still assign it and callers still cast it to Activity, so none of that changes. I should still check for any static access to ctx from elsewhere, and probably also look at whether anything relied on the shared value.

The double tracking happens in setMoveTab. It calls setCurrentItem with the stored index and then always calls setButtonStatus. When the index differs from the current page, onPageSelected fires and runs setButtonStatus as well, so it runs twice. When the index matches, no onPageSelected fires, which is why the direct call exists at all. I'll read getCurrentItem before setCurrentItem, compare it to Constant.move_tab_sub_counsel, and call setButtonStatus only when they are equal. I also need to update the comment near the global layout listener. A test should check that setButtonStatus and its tracking run once both when the target is the current page and when it is a different page.